The start test launches the app against the local stub server and only checks that MainActivity comes up with tabs built from the column config. It never checks that the first tab's page actually loads and shows the server's page data. A broken page request or an uninitialised store could leave the home page empty and the test would still pass. The test should also require that the home page's content from the stub data appears on screen, for example the "Counting Song" item in the "Cartoons" area.

Today the start helper builds the player service, launches the activity and then runs the main looper in a loop inline, 100 ms of looper time per step plus a short real sleep so background threads can work. It returns the activity that ends up on top. The test asserts that the top activity is MainActivity and that tab_main_layout has tabs. Nothing looks at the page view pager. I also want to split the looper-running part into a static run method that takes an activity and a number of seconds. That way a test can go on idling after the launch, for instance to let page data arrive, without relaunching.

To check the page, I walk the view tree under recommend_viewpager looking for a TextView whose text equals "Counting Song". The item comes from the stub content.json. I match on text rather than requiring visibility, because a card may hide its title and a visibility check would fail for reasons unrelated to the data arriving. The walk is a plain recursive search over ViewGroup children that returns the first match or null, and the test asserts it is not null. The text comparison uses contentEquals, so spanned text still matches. I also shorten the tab id lookup to use R directly. The test probably needs R imported from the app package and assertNotNull imported; both still need a look.

The page only loads if the surrounding setup is right. The home page request uses pageIndex 0, and the stub server presumably serves that. The PageBeanTest URL moves to pageIndex 0 to match. The MMKV-backed stores also have to be initialised before the launch trace, audio player and interrupters open theirs, which is why the avatars init is added ahead of them in init4.